The number-picker dialog's wheel works, but its sizing and layout values are bare numbers scattered through the code. The selected item's text size (20), the normal item text size (13, repeated in three places), the number of items visible across the wheel (5), and the text gravity (17, explained only by a comment) all appear as literals. Changing the look means hunting down each copy and hoping none is missed. I want these values named and defined in one place, with the wheel looking and behaving exactly as it does now.

Today the selection listener in `DialogDemandNumber` sets the chosen `TextView` to `UIHelper.getDpNum(mContext, 20)` and resets the neighbours at `index + 1` and `index - 1` to size 13. The adapter's `getView` also builds fresh items at size 13. So the unselected size is written three times, and the three copies must stay in step or the wheel jumps in size when items scroll into view. The adapter constructor divides `wheelwidth` by a literal 5 to get `mWidth`, which is really "how many items fit on one line". The gravity is set with the raw value 17 plus a comment saying it means `Gravity.CENTER`.

I will add class-level constants `SELECT_FONT_SIZE` (20), `FONT_SIZE` (13) and `LINE_MAX_NUMBER` (5), and use them at each of these sites. For gravity I will use `Gravity.CENTER` directly and drop the comment, since the name now says what it means. I still need to check that `android.view.Gravity` is imported. While I am in the adapter, `getItemId` casts `i` to long with `(long) i`. That cast is redundant because an int widens to long on its own, so I will return `i` directly.

The colour resource ids (2131492873, 2131492916) are also unclear literals. I am leaving them alone in this pass, because they should come from resource names rather than constants, and that is a separate cleanup. The bounds checks around the neighbour lookups keep their current logic.

Nothing should change in behaviour. A test should confirm four things: the selected item still renders at the dp equivalent of 20, its neighbours and newly created items at 13, each item is `wheelwidth / 5` wide and 80dp tall, and the text stays centred.